EmptyUtils has separate emptiness checks for lists and for text, so every caller has to pick the right type-specific name. Callers should be able to use one uniformly named check whatever they pass, so this adapter and the rest of the codebase read consistently.

In CategoriesDbAdapter, the click handler and setCheckedIds call EmptyUtils.isEmptyList. The click handler checks the adapter's items, and setCheckedIds checks both items and the incoming selected ids. Other classes call isEmptyList for lists and isEmptyText for CharSequence, for example PoiAutocomplete. I want one overloaded name, isEmpty, so callers stop encoding the argument type in the method name. Overloading also lets Java resolve the right check from the static type.

Here I only rename the calls. The null-or-empty semantics must stay the same: a null or empty items list still returns early, and a null or empty selected list still makes nothingSelected true. Every other caller has to switch too, so the list and text variants probably need to be removed or deprecated in EmptyUtils. A test should pin down that isEmpty returns true for null and for an empty collection, and false for a non-empty one. It should check the same for CharSequence. It should also check that an ArrayList argument resolves to the collection overload without ambiguity.